Java code that uses AddPlaceActivity has to go through generated getters and setters to reach formHolder, selectedLatLng and isOwnerSelected. The same happens with Kotlin properties in several other classes. These three should be readable and writable from Java as plain fields, the way Java callers expect. That keeps Java interop simple and consistent across the codebase.

In AddPlaceActivity, formHolder, selectedLatLng and isOwnerSelected are ordinary Kotlin vars. From Java they show up only as private backing fields behind getFormHolder/setFormHolder, getSelectedLatLng and isOwnerSelected/setOwnerSelected accessors. Probably Java helpers or listeners working with the activity want direct field access, so I'll annotate just these three with @JvmField. That exposes them as public fields, and Kotlin call sites keep the same syntax. The annotation works here because none of them has a custom getter or setter, none is lateinit, and none is open or overriding. The lateinit properties next to them already compile to public fields, so they need nothing. Other classes are getting the same treatment, so this stays consistent with them.

The catch is that the accessor methods disappear. Any Java caller that still uses getFormHolder(), getSelectedLatLng(), isOwnerSelected() or setOwnerSelected(...) will stop compiling, and each one needs moving to field access. That means searching the Java sources for these names. A compile of the Java callers is the real check, and a simple test can assign and read each field from Java.